Thermostat tracking state survives between worlds in a single game session. If you leave a world and open another (or the same one again), burners that never had a thermostat can come out of the tracked set as thermostat-equipped. A newly started server should begin with nothing tracked.

ThermostatEvents keeps TRACKED, a static map from dimension key to burner positions and their ThermostatState, so the level tick handler never has to scan block entities. ThermostatLogic keeps it in step on insert and remove, and chunk loads add entries too. Nothing ever clears it, though. It is static and lives as long as the JVM, so when one integrated server stops and another starts, the entries from the old world remain under the same dimension key, like the overworld, and the ticker acts on positions that no longer mean anything. I could try pruning per dimension on level unload, but the server lifecycle is the real boundary. The simplest correct fix is a ServerStoppedEvent subscriber that calls TRACKED.clear(). The class comment should say this as well.

For the test, I'll extend the existing ThermostatTest scenario. After the current assertions, I post ServerStoppedEvent on NeoForge.EVENT_BUS for Launcher.server. Then I build a fresh ServerLevel on a new MinecraftServer for Level.OVERWORLD, place a burner at the same position, tick, and assert that its state has no thermostat present.